The 500-character comment box crashes or misbehaves when text is typed or pasted anywhere other than the end. Once the limit is passed, the app should quietly drop just the overflowing characters that were entered at the cursor, wherever the cursor is, without crashing.

Both text watchers in this class trim overflow by calling delete(500, i), where i is the cursor position from getSelectionStart. That only works when the cursor is at or after position 500. If the user inserts or pastes in the middle of text that is already near the limit, i is below 500. The range is then reversed, which probably throws, and even when it doesn't, it would cut the wrong part of the text. I want to remove only the excess, which is the text length minus 500, taken from just before the cursor. The newly inserted characters sit there, so the rest of the user's text stays intact.

I clamp the start at zero in case the cursor is closer to the beginning than the excess. The same pattern exists in other screens' watchers, so I'm fixing those too. Tests should cover typing past the limit at the end, pasting into the middle, and pasting at the very start. After each, the text should end up at 500 characters with the original text preserved.